Several activities name their click handler after some other screen. UpdatePhoneActivity's back, get-code and update clicks all go to a method called onclickAccount. Elsewhere, WorksActivity, TranslateActivity and OcrActivity route their clicks to onclickVip. These names look copied over and say nothing about the screen they live in. That misleads anyone reading stack traces, searching for handlers or editing one screen's click logic. Each activity's click handler should be named after its own screen, and every binding message and comment that mentions the handler should agree. Behaviour must not change.

In UpdatePhoneActivity, the method annotated with @OnClick for backImageView, btn_update_phone and tv_update_get_code is called onclickAccount. It switches on the view id, and backImageView calls finish(). The binding class looks up each of those three views with findRequiredView. It hooks each one to a DebouncingOnClickListener whose doClick calls target.onclickAccount(p0). The name also appears in the required-view description strings, such as "field 'backImageView' and method 'onclickAccount'", and in the class comment.

The fix is a pure rename to onclickUpdatePhone, which matches the activity. An alternative would be one generic name shared by every activity. I prefer screen-specific names because the shared name is exactly what causes the confusion. The rename has to land in both places together. If the activity method is renamed but the binding still calls target.onclickAccount, the project no longer compiles. If the description strings are left stale, a missing-view error at bind time points at a method that no longer exists. The field bindings, the casts and the debouncing behaviour stay as they are. The stored view references, such as view7f090059, also stay as they are, so unbind keeps detaching the same listeners. WorksActivity, TranslateActivity and OcrActivity get the same treatment with their own names, and their bindings have to follow. I still need to search the project for any other caller of onclickAccount, probably none, before removing the old name.

For a test, I want to launch UpdatePhoneActivity and confirm that binding succeeds. A tap on the back image should finish the activity. Taps on the get-code text and the update button should reach the renamed handler's matching branches. Two quick taps should still result in only one handler call.